When the notification banner is dismissed, it vanishes abruptly instead of sliding up out of view. The card's content disappears as soon as the state is cleared, so the exit animation has nothing to draw. The banner should keep its text and card visible while it slides out.

NotifyBanner wraps the card in AnimatedVisibility with a slideOutVertically exit that moves it up by its full height. The content lambda renders only through state?.let. Visibility is probably tied to state being non-null, so when the caller clears state to hide the banner, the content recomposes with null during the exit transition. The card then collapses to nothing immediately, and the slide-out animates an empty box.

I'll hold on to the last non-null state with remember { mutableStateOf(state) }, update it whenever state is non-null, and render lastState.value inside the animated content. This is less intrusive than making callers delay clearing state. Before anything is shown, lastState starts as null, and an incoming state overwrites it at once. A test should clear state and check that the old text is still present mid-exit, and that a new state replaces it.